Several names in the table-chart code are misspelled. There is the local variable `houre` used when building time labels, the `setDate` setter on TableChartObject that actually stores data, and the `isEidte` flag and accessors on ChartTableModel. These mislead readers and callers, so they should be spelled correctly without changing any behaviour.

In TableChartFrame the sample-building loop keeps a local `houre` string. The loop adds 20 minutes per step, derives the hour by integer division by 60, left-pads single digits, maps "24" to "00", and joins hour and minutes into the time string. The same misspelled local appears in WuluChartAndTablePanel.getTableColunm. Renaming it to `hour` is purely cosmetic. The padding, the "24" check, the concatenation order and the substring offsets stay exactly as they are.

The public-facing names need more care. `setDate` on TableChartObject assigns `data`, so I rename it to `setData` and update the caller in WuluChartAndTablePanel. On ChartTableModel, `isEidte`, `isEidte()` and `setEidte` become `isEditable`, `isEditable()` and `setEditable`, and the class comment is fixed to match. Other callers of these methods probably exist, so I need to search the project to be sure none is left broken. A test only needs to confirm that everything compiles and that the generated time labels and editability behaviour are the same as before.